Several lib_mine UI tests each carry their own private helper that checks whether a row's image view has a drawable. The helpers differ only in the view id they look up. MyFansTest uses the fans avatar, and BackMoneyOrderTest uses the goods picture. This copy-paste should go. Every test should use one shared check that takes the row and the image id, so the logic lives in a single place.

In MyFansTest a private static `pictured(View row)` finds `R.id.fans_item_icon`, casts it to ImageView and reports whether `getDrawable()` is non-null. The test's `waitFor` calls it on the first two children of `rows`. BackMoneyOrderTest has the same helper hard-wired to `R.id.product_ima`. Only the id differs, so I want one helper that takes the row and the image id. The tests already import `com.dorverel.lib_mine.MineTesting` for `inView` and `tapPicture`. I'll use a `MallTesting.pictured(View, int)` that takes the id as a parameter and import `MallTesting` into both tests. Passing the id keeps each call site explicit about which image it waits on. I prefer that to per-screen wrappers.

The `waitFor` conditions stay the same in substance. They still require `getChildCount() >= 2` before touching children 0 and 1, and each child must have a drawable on its own id. The id must come from `com.dorverel.lib_mine.R`, which both files already import. After removing the private helpers, the `View` and `ImageView` imports may become unused in one or both files. I still need to check whether anything else uses them. I also need to confirm that `MallTesting` exists and is on the test classpath of lib_mine. The tests should pass exactly as before.